Tests that press a button do so straight through the view and never check that a user could see it. So the PRISM result flow and the contact flow could pass even if the continue or contact button were hidden. The tests should fail when the button is not visible.

In PrismResultTest, the fatigue-level test reaches AMScoreActivity, finds bt_continue and calls performClick on it directly. Robolectric runs the click whatever the view's visibility is. If the score screen hid the continue button for this case (a pass after the baseline with no sleep answer), the test would still move on to PRISMResultActivity and check the level text. It would not notice that a real user is stuck on that screen. ContactTest has the same gap with bt_contact on AMHomeActivity.

The fix I want is small. I keep the button in a local View, assert that getVisibility equals View.VISIBLE, and then click it. That needs the android.view.View import. I am not adding a shared helper for this, because only two call sites need it and an inline assert is clearer in each test. This checks only the button's own visibility flag, not its parents' visibility, but it is enough to catch the button being hidden.